The binding classes for our fragment layouts, such as the horoscope, festival, endless-month calendar, planet and eclipse screens, each look up child views through their own ViewBinder helper. These helpers are imported from several different packages, and their lookup methods have different names. The classes should all use the standard view lookup that ships with AndroidX view binding. That removes the odd helper packages, gives every binding the same call shape, and keeps binding behaviour the same: a missing view still ends the lookup, and the error still names the missing id.

Today FragHoroscopeBinding imports ViewBinder from a package plainly called viewbinder. Inside its labeled missingId block it calls ViewBinder.findChildViewById(id, rootView) for credit, pickMyCity, progbar, rashiList, rashiphalaList, translate and translateBtn. After each call it casts the result and breaks out of the block if it is null. The sibling bindings do the same thing through helpers in other packages: binding, bindings, z and views. Those helpers expose findView, findChildViewById or findRequiredView. That spread is the real problem. The same small utility exists several times under odd package names, and nothing guarantees they all behave alike.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and generated view binding code uses it. This file already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I prefer switching to it over merging the in-house helpers into one shared class. A shared class would still leave us maintaining a copy of library code. The AndroidX signature takes the root view first and the id second, so every call site has to flip its arguments, not just change the import. A swapped pair cannot compile, but I still read each call carefully.

Edge cases stay where they are. The null check after each lookup still drives the break, so a missing view still leaves id holding the missing resource id for the error path. The casts are untouched. A translate view that is not a MovableFloatingActionButton still throws ClassCastException, as the comment says. One thing still needs a look: any helper that calls itself findRequiredView might throw rather than return null. If so, moving to a null-returning lookup is what makes the existing null checks meaningful.

The other bindings change the same way, along with further files I still need to check. After that, the old ViewBinder helper classes probably have no callers and can be deleted. A test should inflate each layout and check that bind returns every field non-null. It should also bind a root with one child missing and check that the thrown error names that child's resource id.